Several list tests count visible data rows by repeating the arithmetic that subtracts header and footer views from a ListView's count. MyPostTaskTest has a private helper for it, and MyClaimTaskTest inlines the expression. Tests should share one definition so that "rows in the list" means the same thing everywhere.

MyClaimTaskTest waits until the claim list holds exactly one row. It works this out inline by taking lv.getCount() and subtracting the header and footer view counts. MyPostTaskTest has a private static rows(ListView) that does the same subtraction and calls it for several waits and a loop bound. Having two copies invites drift. If one test later changes how it treats the load-more footer, the two tests would disagree about what counts as a row.

The shared TestSupport class already holds helpers like click and texts, so a documented public static rows(ListView) fits there. Keeping a private copy in each test would be the other option, and it is the duplication I want to remove. MyPostTaskTest drops its private method and calls TestSupport.rows, and the claim test's wait condition becomes TestSupport.rows(lv) == 1. Behaviour must stay the same: the formula is identical, so existing thresholds such as 1, 15 and 17 still hold. Other tests that do the same subtraction probably deserve a look.